In the booking screen, a failed trade request or booking confirmation is handled badly. When the trade POST throws, the old tradeToken is passed on as if it were a fresh response. When the booking confirmation gets no response, the user sees nothing at all. Either callback can also run after the fragment has left its activity. Failures should reach the payment flow or the user as failures, and results that arrive late should be ignored.

Right now the background call in the trade task catches any exception from HttpHelper.postWithBasicAuth and returns tradeToken as the content. That means onTradeResult parses a stale token, or whatever string it holds, as JSON. A parse error then leaves tradeToken at its earlier value before startPayment is called. Also, a null content makes onTradeResult do nothing, so payment never starts and never reports failure. onBookingResult likewise skips silently on null.

I'll have the background call return null on exception. In onTradeResult, a JSONException clears tradeToken, and null content calls startPayment(null). That way startPayment sees one clear failure signal, and its null handling still needs a look. In onBookingResult, null content shows the short toast "订单确认失败,请重试!". Both callbacks return early when getActivity() is null, right after dismissProgress, so a detached fragment never toasts or starts payment. A test should check that a throwing POST leads to startPayment(null), that malformed JSON does too, and that a detached fragment is left alone.